The tab image view's loading code does not read as Glide at all. It calls entry points with unclear names (`b_2.u`, `t`, `Y`, `z0`, `x0`), uses a listener with methods `a` and `b`, and pulls helpers from packages that do not match where the project's resource and utility classes now live. I want it written against Glide's public API and the current helper packages so it builds and can be maintained. Behaviour must stay the same: the spinner shows until the URL resolves, and on success or failure the animation stops and the padding resets.

Today the view sets its padding and starts a running animation as the placeholder. It then makes a chained call through `com.bumptech.glide.b_2` with a listener of type `e_2`. That listener's `b` method takes a `GlideException` and handles failure. Its `a` method takes an untyped resource, casts it to `Drawable` and forwards to `finishLoading`. Both paths stop the animation, zero the padding and return false. Because they return false, Glide still applies the error handling or sets the drawable. The target type `i_2` and data-source type `a_2` are unclear, and so are the imports from `j1`, `k1` and `t0`. `DrawableIds`, `DisplayUtils` and `ErrorLogger` are imported from `resources` and `utils`, but the related thumb view now takes `ErrorLogger` from `r2` and its styleables from `p1`.

I am rewriting the chain as `Glide.with(context).load(url).placeholder(animation).listener(...).into(this)`. The listener becomes a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` get proper `Target<Drawable>` and `DataSource` parameters. I am keeping the body of each callback exactly as it is, including both false returns. Returning true would stop the drawable from being set, or skip the default error handling, and that would change behaviour. I am keeping the `finishLoading` helper too, with typed parameters. Its `(Drawable)` cast is now redundant but harmless. Helper imports move to `p1.DrawableIds` and `r2.DisplayUtils`/`r2.ErrorLogger`. I still need to check that those classes expose the same members this view uses.

A test should confirm three things. The animation shows while the request is pending. After a failed load the animation is stopped and the padding is zero. After a successful load the same holds and the loaded drawable is on the view.